LogoutActivity no longer fits the injection setup the rest of the app is moving to. Its injection entry takes the old holder type, it calls helper and holder types under names other screens have dropped, and it fills `network` from the account repository rather than the password validator the screen actually uses. The logout intent also comes from a differently named slot than the one the class doc describes. I want the screen to take its dependencies through the same injector entry and provider names as its sibling screens, so every field is filled from the provider its doc names.

Right now `injectDependencies` takes a `ComponentHolder`, casts it to `AppComponent`, calls `injectBase`, and then sets three fields itself. `network` comes from `accountRepositoryProvider`, `sessionManager` comes from `sessionManagerProvider`, and `logoutIntentProvider` comes from `launchIntentProvider`. The class doc already says the logout intent provider gets the main intent provider, and that `alarmController` and `alarmScheduler` share one provider. The code does not show that wiring directly. `network` also pulls from the account repository, even though `PasswordValidator` is the type imported for it.

The alarm-settings base now has an open `injectDependencies(ComponentInjector?)`. Its `ComponentHolder` override just casts and forwards to it. So I'll move LogoutActivity onto the `ComponentInjector` signature and import that type in place of `ComponentHolder`. The `AppHelper` import becomes `AppHelpers`, and the forced-logout call in `onCreate` follows. That call still happens before inflation, so the order stays the same. I'll also import `ObservableValue`, and `AlarmManager` for the local noted below.

For the body, I'll follow the pattern VersionCheckActivity is getting. The screen assigns each slot by name from the component. The component now exposes alias providers such as `mainIntentProvider`, `alarmControllerProvider`, `timeManagerProvider`, `sensorRepositoryProvider` and `uploadProvider`. The base class declares matching `Any?` fields. The component's own comment says these assignments land in fields the screens never read, and that `injectBase` fills the fields that are read. Writing each slot out makes the wiring match the doc comment literally. `alarmScheduler` and `alarmController` both come from `alarmControllerProvider`. `logoutIntentProvider` takes `mainIntentProvider`, which is an alias of `launchIntentProvider`, so the intent the screen launches does not change. `network` switches to `passwordValidatorProvider`. I'll fetch an `AlarmManager` into a local the same way VersionCheckActivity does, though nothing uses it. I'll also set `alarmSettings` explicitly from `alarmSettingsProvider`.

The risk is dropping the `injectBase` call. If nothing else calls `injectBase` on this path, the fields the base classes actually read could stay unset. Some of them are plain assignments, and `detunerConfigSyncMutableLiveData` in the base is `lateinit`. Some of my assignments hit fields with the same names, but I still need to check where `injectBase` is called from now and which base fields LogoutActivity's parents read. `passwordValidatorProvider` also has to exist on `AppComponent` with a type that fits `network`, and that needs a look too. A null injector should keep leaving everything untouched.

A test should build LogoutActivity with a real `AppComponent` and check a few things. `network` must be the password validator instance. `sessionManager` must be set. `logoutIntentProvider` must yield the same intent as the launch provider. `alarmController` and `alarmScheduler` must be the same object. A second case should go through the `ComponentHolder` overload and confirm it reaches this override. A third should start the activity with `force_logout` true and confirm logout runs before the layout inflates.